The JSON request bodies built for the API are malformed. Nested objects such as the "account" and "wx" sections of a login request are never closed, and neither are req_data or the root. Some responses are also read at the wrong token. Login and the other API calls need to send well-formed JSON and parse their responses reliably.

Right now UserLoginRequest opens "account" and "wx" with beginObject, and req_data as well, but closes each one with beginUnnamedArray. So every body has unterminated objects plus stray array starts. The base class makes it worse: buildRequestBody opens the root with endObject and closes it with beginUnnamedArray, which is the mirror of what it should do. Every request subclass follows the same broken pattern, so I have to fix the base and every writeRequestData together. Fixing only one request would still produce broken output. The fix is to pair each beginObject with endObject, and to start the root with beginObject.

On the read side, the code that reaches the nested "user" object uses expectObject, and some sibling requests use a bare nextToken instead. I'll move all of them to advanceToStartObject, so the reader sits on the object's start token before readAccount, readTask and similar calls. A test should pin down the exact JSON that buildRequestBody produces for a login with both the account and wx sections present. A second test should parse a resp_data that contains a user.